The transfer filter checks tokens remotely by calling the source's checktoken endpoint while holding a shared lock. If that source never answers, the request hangs forever, and every other transfer request queued behind the lock hangs with it. The remote check needs bounded connect and read waits, like the other peer calls, so a dead source cannot stall everything.

Right now checkTokenWithCache is synchronized, so clearing stale entries, looking up, calling the remote check and putting the result all happen under one lock on the filter instance. The remote check opens an HttpURLConnection to the source's /transfer/checktoken URL without setting any timeouts. By default HttpURLConnection waits indefinitely, so a peer that accepts the connection but never replies, or one whose connect hangs, holds the lock for good and blocks every other transfer request. I'd rather not move the HTTP call out of the synchronized block. Splitting lookup and put around an unlocked call would mean handling duplicate checks and ordering on the shared map. Bounding the wait fixes the hang with the smallest change.

I'll set connect and read timeouts of 30 seconds each, matching the other peer calls, as named constants next to CACHE_TIMEOUT. I'll also update the method comment so it says waiting callers are held only up to those timeouts. A timeout throws SocketTimeoutException, an IOException, and I still need to check that the surrounding catch treats it as a failed check instead of a cached success. A test should point the check at a server that accepts the connection but never responds, then assert that the call returns false within the bound and that a second concurrent request isn't blocked past it.